The style class for grid cells is being renamed to BarStyle across the project. Callers now need to use that name. GridColumn still declares its style field, its getter and setter, and its no-rows width fallback with the old CellStyle type, so it no longer fits with Grid and Cell. It needs to move to the new type.

GridColumn has a public style field that starts out null, and it exposes the field through setStyle and getStyle, all typed as CellStyle. When a column has no rows, its width calculation reads grid.defaultStyle into a local CellStyle and computes 4 + format.width * textWidth plus the left and right margins. The style class is being renamed to BarStyle, and Grid.defaultStyle, styleTemplate, Cell's style accessors and RowLayout are all moving to the new name. After that, the old type name in GridColumn would no longer compile.

The fix is a pure type rename in four places: the field, the parameter, the return type and the local variable. The width formula and the null default stay exactly as they are. There is no behaviour to change, so no new test is needed. The existing GridTest column-width assertions, updated to BarStyle, should still pass. I still need to search the rest of the project for any remaining CellStyle references, including code that calls GridColumn.getStyle.